The quiz picker handlers in TabBaiTap1 do more work than they need to. In each of the five level dialogs (N5 down to N1), the tapped item is copied into a temporary variable with a redundant toString() call before it goes into the Intent for BaiTapQuiz. The vocabulary tab has the same habit. I want these handlers cleaned up so the selected item is passed straight through. Behaviour must not change: BaiTapQuiz should still receive the same "type" value for every choice.

Each of the five setItems listeners builds an Intent for BaiTapQuiz. It reads item_n5[which] (and likewise for n4, n3, n2, n1), calls toString() on it, stores the result in a local p, and puts p under the "type" key. The arrays are probably String arrays, so toString() just returns the same object and the local adds nothing. The same redundancy sits in TabTuVung1, where loaituvung[position].toString() is passed as the "loaituvung" extra. I'll drop the toString() there too so both tabs read the same way.

The fix is to pass the array element directly to putExtra in every handler. I'm keeping the five anonymous listeners as they are rather than folding them into one shared helper. That would be a bigger structural change than this cleanup calls for, and each listener captures a different array. The one thing I need to check is the declared type of the item_n arrays and of loaituvung. If any of them is declared as CharSequence[] instead of String[], putExtra resolves to the CharSequence overload rather than the String one. How BaiTapQuiz and GridViewTuVung read the extra then matters, and I still need to look at those reads. If the arrays are String[], the same putExtra(String, String) overload is chosen as before and nothing downstream notices.

A test should tap each entry in each of the five level dialogs and assert that the launched Intent targets BaiTapQuiz and carries a "type" extra equal to the tapped label. It should also check that the vocabulary list's first two rows still send the matching "loaituvung" string to GridViewTuVung. Checking the first and last index of each array covers the bounds of which.